The personal room screen can start an instant meeting, but it cannot start an AI note in the room. Users should be able to open a sheet that shows a description, a default title and a start button, optionally enter their own title, and start an AI note. The app should get back the meeting link, or an empty result when nothing started, so that it can open the meeting or show an error.

Today the Java front of the personal room view model exposes initialize, the PIN, the start-meeting call and startInstantMeeting. Each public method checks m_handle and throws IllegalStateException once the native side is destroyed. startInstantMeeting goes through a private native method and is wrapped in LogHelper call/return logging with a timing. The Kotlin layer wants the texts for the AI note sheet and a way to start the note, but the Java front has neither. I am adding two public methods on the same pattern, backed by new private natives. The first returns an AINoteJoinDialogInfo. The second takes an origin and a title and returns a String link. Mirroring startInstantMeeting keeps the convention: an empty string means failure, and the Kotlin side already turns that into an alert.

I log startAINote like startInstantMeeting because it is an action worth tracing. The dialog-info getter is a plain read, so I leave it unlogged, like the other getters probably are. The title may be empty to mean the core's default. That passes straight through, so no defaulting happens in Java. The native result for the dialog info could be null, and the Kotlin caller probably has to guard against that with a fresh AINoteJoinDialogInfo. The native side needs matching JNI entry points. A test should check that both methods throw once the handle is zero, and that an empty link from the native call becomes the error path in the Kotlin view model.